The toast and progress-dialog calls in the device-registration task pass raw numbers: a duration of 0 or 1, a progress style of 0, and a redundant (int) cast on string resource ids. Nothing tells a reader which duration or style is meant, and a wrong value would be easy to miss. The same calls should show their intent through the platform's named values while behaving exactly as they do now. The same cleanup applies to the LAN network-setting task and the login handler.

In AddDeviceTask.onPostExecute, each result code triggers a Toast.makeText call with an (int)-cast R.string id and a bare duration. Code 0, code 1 and the fallback case use 0. Code 4, the "user already exists" message, uses 1. onPreExecute calls setProgressStyle(0). The values are correct: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and ProgressDialog.STYLE_SPINNER is 0. The literals just hide that meaning. The (int) cast adds nothing because resource ids are already ints. Without the cast, the call still resolves to the makeText(Context, int, int) overload, so dropping it is safe.

I'll replace each literal with its named constant, keeping the short/long choice per branch exactly as it is, including LENGTH_LONG for code 4. I won't change any control flow, result codes, setResult(20, ...), extras, or the dialog's other settings. A broader refactor, such as a shared toast helper, would be tidier but goes past a behaviour-neutral cleanup. The same substitution goes into LanNetSettingTask, which uses long toasts and a spinner, and into LoginHandler, which uses short toasts. The compiled values are identical, so there is little to test. If I check anything, it should be that each result code still shows its message with the same duration and that the dialog is still a spinner.